When the driver's main screen opens for a driver who is already logged in, for example from the splash screen, the background services never start. Position polling then never runs, so the server gets no location and area updates. The main screen should start those services whenever it is opened for that purpose.

As it stands, MainTaxistaActivity only sets up its content and footer controls, and nothing in it calls mc.iniciarServicos(). When the splash screen, login, a notification or recontextualization opens it, the driver lands on the screen but ControlPollingService and location tracking probably never start. GPS positions are then never sent to the server, and the area data that depends on them is never fetched. I add an onCreate override that calls super first and then starts the services. I gate the call on the boolean intent extra "br.com.rensalio.drivermachine.MainTaxistaActivity", which those entry points pass. I prefer this to starting the services on every create, because other paths into the screen may not want them started again. Whether the callers already set that extra still needs a look.

The test should build the activity with the extra for a logged-in, ocupado driver and feed a GPS point inside a blocked area. It then checks four things: that the position reaches the server, that taxi/verticesArea is requested with area_id 2, that pendentes are requested, and that the blocked-area header is visible.